Collection markers on the location map go out of sync with the user's collected addresses. Deleting a collected address leaves its pin on the map if the pin is not on screen at that moment, so it shows up again when the user pans. After a walking route is drawn, the collection pins disappear and never come back, and the same happens when the fragment's view is rebuilt. The pins should always match the collection: deleted addresses disappear everywhere, and pins can be shown again after a route or a new view. Location requests should also use HTTPS, not HTTP.

Right now `collectionMarkerList` is a static list of `MarkerInfo`. The show handler fills it only when it is null, and the comment there says repeated show events are ignored until clearMap sets it back to null. `deleteCollectionMarker` matches entries by collect id. It then looks for the marker with the matching id, but only among `aMap.getMapScreenMarkers()`. So it can only destroy markers inside the current viewport. A collected address removed while its pin is off screen keeps its pin on the map, and the pin reappears when the user pans to it.

The missing pins come from the static list. `drawWalkRouteOverlay` calls `aMap.clear()`, which wipes every overlay, including the collection markers. The list stays non-null, so the next `ShowCollectionMarkerEvent` is treated as a repeat and dropped. Because the field is static, it also outlives the view. When `onViewCreated` runs again, it builds a fresh map, but the list still holds entries for markers from the old map, so nothing gets drawn. I'll reset `collectionMarkerList` to null in `onViewCreated` before the view model starts and delivers events. I'll also reset it right after `aMap.clear()` in the route drawing, so the gate reopens whenever the markers are really gone.

For deletion, I'll keep a per-instance list of the `Marker` objects I create, both in the bulk show path and in the single add path. The delete loop will go through that list and stop asking the map what is on screen. The code offers two other choices. One is a broader map query, but the map also holds the location marker and route overlays, and I only want my own markers. The other is storing the `Marker` inside `MarkerInfo`, but that type may be used elsewhere, which would still need a look. A private list in the fragment keeps the change local. The show path clears this list when it rebuilds, so stale references from an earlier batch don't pile up. The delete loop still only destroys markers whose id matches the `MarkerInfo`, and the `MarkerInfo` entries stay in the static list as they do now.

Some edge cases. After a route is drawn, my marker list still holds references to markers that `aMap.clear()` already removed, until the next show event clears the list. A delete in that gap could call `destroy()` on a marker that is already gone. I need to confirm that is a no-op in this SDK. Also, nulling the static list after a route makes the header comment's warning stricter: if an add or delete event arrives after a route but before a show event, the list is null and those handlers would fail. I need to check whether the view model always sends a show event first, or whether those handlers need a null guard.

Separately, I'll switch the location request protocol passed to `AMapLocationClientOption.setLocationProtocol` from HTTP to HTTPS. That setter is static, so the change applies to every location client in the process, not only this fragment's. I should check that no other client depends on the old value.

A test should pan a collected address's pin out of view, delete the address, then pan back and confirm the pin is gone. It should draw a walking route, send a show event, and confirm the pins are back. It should recreate the fragment's view and confirm the pins appear on the new map. And it should confirm that deleting one address leaves the other collection pins and the non-collection markers in place.